The page parameters Bundle on the native page base class is a protected field named pageSwitcher, but it does nothing to switch pages. It holds the page's arguments, such as KEY_JUMP_PAGENAME, rank column ids and flags, and the public accessor for it is already getArguments(). The name misleads anyone reading the rank pages, comment pages or URL builders, and it makes it harder to see that these pages read and write their own argument Bundle. The field should carry a name that matches what it holds and matches getArguments(), in every subclass that touches it, with no change in behaviour.

NativePage2 declares a protected Bundle, pageSwitcher, initialised to an empty Bundle. The constructor replaces it when a non-null bundle is passed. getArguments() returns it, getPageName() reads KEY_JUMP_PAGENAME from it, and hashKey() walks its sorted keys. The data-task path also passes it to the reflective constructor and copies it onto the new page. Subclasses use the field directly. In RankYearPage, parseJson reads NEW_RANK_ACTION_COLUMN_ID and NEW_RANK_FLAG from it for each kind of rank card. buildUrl falls back to super.buildUrl when it is null, writes NEW_RANK_URL_FLAG into it, and hands it to NewRankDetailAction or AudioRankAction. isTenYear() reads NEW_RANK_ACTION_TEN_YEAR from it.

There is no bug. The name is the whole problem. Nothing about the field switches pages; it is simply the argument Bundle, and the accessor already calls it arguments. I'll rename the field to pageArguments so the name and getArguments() say the same thing.

I'm doing a rename and nothing more. I won't route subclasses through getArguments(), because many of them also write into the Bundle and reassign it, and the base class copies the field between page instances. A pure rename keeps the code short and leaves behaviour exactly as it is. I'm keeping the comment in isTenYear(), which notes that it throws when the field is null and that only buildUrl checks for that first. I'll update it to the new name, since the behaviour it describes does not change.

Because the field is protected and assigned in many places, every subclass has to move at once or the build breaks. That covers NativePage2 itself, NativeServerPage's constructor and getRequestUrl, RankYearPage, RankInventoryPage, RankGroupPage, TopicOfficalPage.reloadContent, NativeCommentPage, and FindHomePage, which extends NativePage. That last one suggests NativePage probably declares or inherits the same field, so it needs a look too. I'll also search for any other subclass or reflective access by the string name, and update doc comments that mention pageSwitcher, such as the NativePage2 class comment and RankGroupPage's note about flagging the switcher. The Bundle keys themselves stay untouched.

Tests should pin down that behaviour is identical. For RankYearPage, buildUrl with a null argument Bundle still defers to super. With NEW_RANK_ACTION_TEN_YEAR true it still writes NEW_RANK_URL_FLAG as tenyear_list. Otherwise it still writes book_list and still picks the audio builder from the is_audio flag. Cards should still receive cid and pageName from the arguments. hashKey() for a given Bundle should be unchanged, and a page copied through the data-task path should still share the same argument Bundle. Compiling the whole project is the main check.